The public method on XFeedAd that renders an express feed ad is spelled showExPressRenderAd, with a stray capital P. It should be named showExpressRenderAd, following normal camelCase, so callers can find and type it without tripping over the odd spelling.

XFeedAd exposes a public function, showExPressRenderAd, and also calls it internally from its ad-load callback, right after reporting the request through trackListener.trackAdRequest and passing ads[0]. The capital P in "ExPress" looks like a typo. I am fixing the spelling at the source rather than adding a correctly named wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and the misspelled one would stay visible on the public API.

The rename touches the declaration and the internal call inside the load callback. The parameters, starting with adId and feedAd, and the arguments passed stay exactly as they are, so behavior does not change. Because the function is public, any caller outside this class would stop compiling. I still need to search the project for other uses of the old name. There is nothing behavioral to test. A successful build, plus confirming the load callback still reaches the render path, is enough.